The shared base class for ad-supported activities is named BaseAdActivity2. That name looks like a leftover and says nothing about its role next to BaseAdActivity. Give it a clear name that describes what it does, and use that name everywhere it is referenced, so the ad, consent and billing code is easier to follow.

The abstract Kotlin class BaseAdActivity2 extends BaseActivity and implements PurchaseStateListener. It holds the consent state, the billing entry points and the companion statics maybeShowConsentForm and presentConsentForm. BaseAdActivity extends it and adds banner and interstitial handling. The trailing "2" gives no hint that this is the lower layer, which makes the hierarchy confusing. I am renaming it to AdActivity. Adding an alias or a thin subclass would keep two names alive, so a clean rename is simpler.

ConsentListener keeps a field and a constructor parameter of that type and calls the two static helpers, so all four places get the new name. The rename also reaches BillingHelper.appInstance, BillingAction, AdTimingCache, InterstitialFlagSetter, AdRemovalPriceSetter, TaskDispatcher's cast, the Kotlin this@ labels, javadoc mentions and MainActivity's import and use of ABOUT_ACTIVITY_REQUEST_CODE. Behaviour should not change. The real check is that the build compiles and that no stale references remain, including android:onClick handlers wired through the About layout.